Device cards on the family home screen do not change when a device reports new data points. After someone toggles a device or it changes state, the card keeps showing the old status until the whole page is refreshed. Cards should follow reported point changes live.

At the end of this init path, FamilyHomeDataManager refreshes deviceItemManager and groupItemManager through updateDataCache. Nothing subscribes to per-device point reports, so card state only moves on a full reload. The device manager probably already has an updateDps path, going by AbsHomeDataManager. What is missing is a listener that feeds it. I'll look up AbsDeviceService through ServiceManager and register an OnDeviceStatusListener via its method `a`, whose name is unclear. I pass null for the second argument and still need to check what that argument means. The service can be absent, so I guard against null.

The listener will be a final field, not an anonymous object built on each call. That keeps one instance around in case the service dedupes or later needs to remove it. Repeated init calls still need checking for double registration.

In onDpUpdate I'll resolve the DeviceBean from TuyaHomeSdk.getDataInstance() and skip unknown devIds. Group cards are not touched. A test should confirm that a dp report for a known device reaches updateDps with the same dpStr, and that an unknown device or a missing service is ignored without a crash.